The save action on the add-app-to-lock screen declares its types unevenly: it implements the two-argument function interface as a raw type while `create` promises a specific continuation type. I want these declarations to be consistent so the class reads clearly and stays in step with the navigation action.

`AddAppToLockSaveAction` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `create` override is declared to return `Continuation<Unit>`, but it takes a `Continuation<?>` and only copies the captured `$onLockApp`, `$backStackEntry`, `$shouldSaveLock`, `$appName` and `$packageName` into a new instance. The `<Unit>` adds no real guarantee, and the raw `Function2` hides what the class actually accepts. `NavigateMainScheduleAction` already works in plain `Object` arguments through `invoke(Object, Object)`. It is also gaining a named `lockApp(appName, packageName)` entry, so this is a good point to align the save action's signatures.

I will parameterize the interface as `Function2<Object, Object, Object>`, which matches the `Object`-based invoke style. I will declare `create` as returning a plain `Continuation`, so it no longer claims a narrower type than it delivers. I am not going to change runtime behaviour: `create` builds the same copy, and the action should still act only when the flag is true. The call site probably needs a look to see whether it should use `lockApp`. A test should check two things: `create` carries all captured values over, and the navigation fires once only when `$shouldSaveLock` is true.